HomeClassifyListAdapter still uses unclear short names: an import of h.c.a.e_2 used as a parameter annotation, an overridden method called C, and helper.O for setting text. These do not line up with the readable BaseQuickAdapter and BaseViewHolder API the other adapters are moving to. The adapter should bind each Classify's name into R.id.classify_tv through that readable API, so the code reads clearly and stays consistent.

Right now the adapter constructor takes a List of Classify marked @Nullable and also @e_2, an annotation from h.c.a whose purpose is unclear. It passes the list to super with R.layout.home_classify_item_layout. The binding method is an override named C, and it calls helper.O(R.id.classify_tv, item.getName()). The sibling adapters, such as HomeLabelAdapter and FollowFansListAdapter, are switching to convert, setText, getView and addOnClickListener. Probably BaseQuickAdapter now declares convert, so C has to become convert or the @Override stops matching.

My plan is to drop the e_2 import and annotation but keep @Nullable, and to rename C to convert and O to setText. The layout id, the view id and the getName call stay the same. I could keep the short names and add a comment explaining them, but that fails once the base class uses the readable names. A test should confirm that each row shows the Classify name in classify_tv, and that a null data list is still accepted.